In LogUtil, the private helper copyMapForLog, which makes a defensive copy of a map before logging, uses misspelled and misleading names. The source map is called "orignMap", the target map is called "descMap" (which reads like "description"), and the copied list is called "descList". Anyone reading or changing the logging code has to work out that "desc" means destination. The names and the matching Javadoc @param tags should say plainly which map is the source and which is the target. The copy behaviour and the log output must not change at all.

Today copyMapForLog walks orignMap and writes into descMap. Nested maps are copied recursively into new HashMaps. A list is copied into a new ArrayList only if every element is a Map, String, Long, Integer, Boolean or DynamicObject. Any other element throws, the catch logs a warning, and that key is left out. Every other value is shared by reference. The logic is fine; the naming is the problem. "orign" is a typo, and "desc" can mean description or descending just as easily as destination. The Javadoc repeats both names, so it has to change together with the parameters.

I'm going with a plain rename: originMap, destMap and destList, plus the two @param tags. "dest" pairs naturally with "origin" and removes the guessing. I'm not reworking the method, for example to return a new map instead of filling a passed-in one, or replacing the throw-to-skip trick for lists. That would change how callers use it and would also need a behaviour review, which isn't what this task asks for. Both names are local to a private method, so callers pass arguments by position and shouldn't need edits. I still plan to grep the class for any other "orign" or "descMap" spellings that should match.

Since nothing should behave differently, tests should pin down the existing behaviour. Nested maps come out as new map instances with equal contents. A list of accepted types is copied into a new list. A list that holds an unsupported element, such as a Double, drops its key from the target. A null source leaves the target untouched. Non-collection values keep the same reference. If these checks pass before and after the rename, the change is safe to merge.